The save validator for data-source configuration uses a private helper whose name says it reports an error and returns. It does not return. It only marks the validation as failed and sets the message, so each caller has to stop on its own. Someone reading a call site could think the helper ends the check, drop the caller's own exit, and let later rules overwrite the first error. The helper should be renamed so the name matches what it does, with no change in behaviour. This fits the wider naming cleanup going on across the validators.

Today `reportAndReturn` takes the `SrcValidatorData`, a template and optional args. If there are no args it uses the template as it is. Otherwise it formats the template with `MessageFormat`. Then it calls `setSucced(false)` and `setMessage(msg)`. That is all it does. Its own Javadoc already says it only marks failure and does not stop the caller. The comment in the `sourcefield` loop says the same: the caller's return is required because later checks would otherwise run and overwrite the message. So the code is right, but the method name contradicts both its body and the notes written about it.

This matters because each rule calls the helper: blank `sourcefield` in the field mapping, duplicate `targetfield`+`sourcefield`, duplicate `queryfield`+`valuefield`, duplicate `atttype`+`srcpanelkey`+`srcattfield`, and the cross-entry check when `entryType` is "3" and `targetType` is "1". Each of these depends on the caller stopping after the report. A name with "Return" in it invites someone to remove that stop, and then a later rule could silently replace the first error. `setMessage` overwrites rather than appends, so only the last message would survive.

I could instead make the helper actually end validation, for example by throwing, or by returning a flag that callers must check. Either would change control flow and possibly how the framework sees a failed validator, and that is more than this cleanup calls for. Renaming it to `reportError` keeps behaviour identical and makes the name honest. I also update the comment that cites the helper by name so it refers to `reportError` and still explains why the caller's return is needed.

The method is private, so its only callers should be inside this class: the five call sites and the declaration. I will still search the class for the old name to make sure no remaining mention is left behind. No message templates or resource keys (`PdsDataSourceSaveValidator_0` to `_4`) change. Formatting also stays as it is: the template is used raw when args are null or empty. The same pass fixes names in other validators and handlers (`opKey`, `propertiesMap`, `fieldName`, `templateId`) and removes dead locals. Those are separate files and need no coordination with this one.

Behaviour does not change, so tests should pin down what the rename must preserve. A blank `sourcefield` on the second mapping row should fail with row number 2 in the message. A duplicate combination in each of the three tables should fail with its own message. When several rules would fail, the message should be the first rule's, which shows the caller still stops. A valid configuration should leave the validation successful.